The business-partner API types have moved from the com.dortera.tw.tw5.api.partner packages to com.dortera.tw.tw5.api.prd.partner. The CRM sale service still imports BusinessPartnerQuery and BusinessPartnerService from the old location. It needs to point at the new packages so the CRM server builds again.

This sale service in com.dortera.tw.tw5crm.server.sale.service imports BusinessPartnerQuery and BusinessPartnerService from com.dortera.tw.tw5.api.partner.common. The partner API now lives under com.dortera.tw.tw5.api.prd.partner.common, next to the other prd packages this file already uses, such as prd.crm. The old imports probably no longer resolve. The fix is to repoint both imports to the prd.partner.common query and service packages. Only the package path changes, so the class names, the injected service and the rest of the file stay as they are.

I'm not adding a compatibility shim or re-export in the old package. Other CRM services are moving to the same prd.partner path, and the partner identity code is moving there too, while its DAO already imports from prd.partner. One canonical location is cleaner. I should search the project for any remaining api.partner.common imports. The test that matters is that the CRM server compiles, plus a smoke check that BusinessPartnerService still gets injected.